The kick-out-user dialog in the room screen does not compile. It reaches the radio group's checked-change stream through an unclear static entry point, `RxRadioGroup.a`, that is not part of the public RxBinding 3 Kotlin API. Its two "is the context a `BaseActivity`" checks also use the raw class name, which Kotlin rejects for a generic type. The file should build again against the current RxBinding 3 and the generic `BaseActivity`. Picking a ban duration, confirming the kick, and the post-kick behaviour on a live activity should all work as before.

`onAfterCreate` subscribes to the radio group `timesRg` through `RxRadioGroup.a(it.timesRg)`. That is an odd, unclear name, and it is not how RxBinding 3 exposes radio group changes from Kotlin. RxBinding 3 offers `checkedChanges()` as an extension function imported from `com.jakewharton.rxbinding3.widget`. I'll switch to `it.timesRg.checkedChanges()` and swap the `RxRadioGroup` import for that extension. The subscriber body stays untouched. The comment there says an id missing from the map keeps the previous duration rather than resetting it, and I'm not changing that behaviour here. One thing to note: `checkedChanges()` emits the current checked id on subscribe, so the initial selection flows through the same lambda. That is probably what the original call did too, but it is worth confirming.

The second problem is `mContext is BaseActivity`. It appears twice: once in the confirm-button click handler and once in the success callback passed to `fireUserWithRoom`. `BaseActivity` is apparently generic over two type parameters, so Kotlin demands a star projection in a type check. `BaseActivity<*, *>` is the right fix. It only tests the class, and generic arguments are erased at runtime anyway. I need to look at what the guarded blocks do with `mContext` afterwards. If they call methods that depend on the type arguments, smart-casting to the star-projected type could still cause trouble.

Other files change alongside this, probably to align `BaseActivity` or the dependency versions. Those need to agree with the two-parameter form. For testing, I mainly need a compile check. Beyond that, a dialog test should show that selecting each radio button updates `selectedBanSeconds` from the map. It should also show that the confirm path still runs the `BaseActivity` branch when the host activity is alive.